We need a helper that computes the scale ContentScale.Fit applies: given a source size and a destination size, each packed as two floats in a long, return the factor that makes the source fit entirely inside the destination. Image layout code needs this to size content consistently.

AppUiUtils2 currently holds small static helpers, such as cancelJob, which wraps JobKt.cancel, but nothing for content scaling. Sizes arrive as packed longs. The width's float bits are in the high 32 bits and the height's float bits are in the low 32 bits. So I unpack each half with Float.intBitsToFloat: the high half comes from a shift right by 32, and the low half from a mask with 4294967295L. Then I take dst/src for width and for height and return the smaller ratio, because Fit must not overflow either axis. For src (100, 50) and dst (200, 200) the ratios are 2 and 4, which gives 2.

I'll keep it a plain static float method next to the other utilities. There is no guard for a zero source dimension. In that case float division yields infinity or NaN, and Math.min propagates NaN, so callers probably need to avoid empty sources. A test should pin the worked example, a downscaling case below 1, and the swap where height limits the result.